The QR scan view model no longer compiles against the current shared UI and content APIs. The loaded state's fields have been renamed, and the content service now expects the raw id value instead of the wrapped id. Bring the view model in line with those contracts so the QR scan screen builds again. It should still show its header, body, button labels and optional help sheet as it does today.

Right now CameraInstallQRScanViewModel builds QrScanUiState.QrScanUiLoaded with qrScanHeader, qrScanBody, qrScanPrimaryButton, qrScanTertiaryButton and contentfulHelpSheet. Each string is read from the map by its QrScanContentfulIds key and defaults to empty. The help sheet loader passes the ContentfulId straight to contentfulService.loadModel. The shared contracts have changed. The loaded state now uses headlineText, bodyText, primaryButtonText, tertiaryButtonText and helpSheet, and loadModel takes the underlying id value. So I map each string into its new field and call loadModel with id.value. The same kind of realignment is happening in the device settings view model and in the template and dialog callers, so this is probably one sweep across the project.

Behaviour must not change. A missing string still becomes an empty string; I write that with the elvis operator instead of orEmpty(), which comes to the same result. A model of the wrong type still casts to null, and the catch-and-rethrow around loadModel stays as it is, so cancellation still propagates. A test should check two things. First, each content id lands in the renamed field and empty strings appear for missing keys. Second, loadModel is called with the raw id value, and a non-help-sheet model gives a null helpSheet.